The onboarding slide's five-second timeout should behave like the tab page's deferred-load handling: it should report the right tracking event and then close the slide. Today PageLoader only serves TabPage, so the onboarding timeout has separate handling. The goal is one consistent timeout path for the onboarding slide.

Today PageLoader holds a TabPage, checks its bindingDeferred flag to pick one of two encoded event names, sends that event through EventTracker's reporter, and then calls closePage(). OnboardingSlideTwo subscribes to a five-second ErrorHandler timeout with SlideTimeoutCallback. I want the slide's timeout to run this same track-then-close logic, so I am retargeting PageLoader to take an OnboardingSlideTwo owner and call its close() method. The slide then subscribes with new PageLoader(this). I am not adding a second runnable, and I am not making the class generic over both owners. The pages expose different close methods, and I don't want a shared interface just for this one callback.

What else has to change: OnboardingSlideTwo must expose a bindingDeferred field that PageLoader can read. Whatever still constructs PageLoader with a TabPage needs a look, since that call will no longer compile. SlideTimeoutCallback is probably dead after this. A test should check that when the timeout fires, exactly one event goes out, its value follows bindingDeferred, and the slide closes afterwards.